Today, when an app asks the SDK to show an ad, or to get a banner or native ad, for a placement that has nothing cached, the call returns silently. It returns null or does nothing, and the listener is never told why. Developers cannot tell a missing cache from a bug. The call should fail through the listener's onRmAdFailed with a clear reason saying no ad is loaded for that placement and one must be cached first. Existing validation messages for a null activity, ad unit or placement id must keep precedence.

In AdManager, the get path, the native get path and the show path all begin the same way. After resolving the default placement id, each one calls isAdLoaded and bails out at once when it is false: return null in the two get methods, a bare return in the void one. That check runs before getValidationError, so it also runs before the listener is ever touched. A caller who forgot to cache, or whose cache expired, gets nothing back and no onRmAdFailed callback. There is also an ordering oddity: with a null activity or ad unit, the not-loaded check runs first, so the more useful validation message never surfaces.

I'll move the loaded check after validation and make it set errorMsg instead of returning directly. That way it flows through the existing failure branch, which notifies the listener and then returns. The condition is guarded by errorMsg == null, so a validation error always wins and isAdLoaded is never reached with invalid inputs. I'd rather do this than add a separate listener call in each early-return spot, because the existing branch already handles the null-listener case. The reason text lives in one field, notLoadedMessage, next to the other messages, so all three methods stay identical. The native path passes its real nativeType, and the others pass null, as before.

The return values for the not-loaded case should still be null, or nothing for show, as long as the failure branch returns after notifying. I need to check that in the rest of each method. A test should reset the AdManager singleton, call show and get for an uncached placement, and assert that the listener receives exactly the new message. A separate case with a null activity should still report the activity message.